When someone holds the record button to answer a free question by voice and the microphone can't be started, for example because another app holds it, the answer input behaves as if recording began. The user gets no word that anything went wrong, and releasing the button can leave a broken or empty voice answer behind. The failure should be reported to the user with a short "录音失败" message, and no voice answer should be posted for that press. A test should hold this in place next to the existing test for a successful held recording.

Today MediaUtils.recordAudio returns nothing. It catches a failed prepare or a start that throws, releases the recorder through stopRecord, and returns quietly. The start failure is not even logged, because the catch only calls e.getCause(). InputDialog starts recording through that call and then marks itself as recording without checking anything. It sets isRecording, clears isWillCancel and stamps recordStartTime, so on release it carries on as though a file had been recorded. That is the cause: nothing tells the dialog that the recorder refused to start.

The fix I want is for recordAudio to return a boolean. It returns false when the file can't be created, when prepare fails, or when start throws, and true otherwise. InputDialog checks that result. On false it deletes the recording file it already made, shows a toast with R.string.widget_input_record_failed, and returns before any recording state is set. I'd rather do this than have the dialog inspect the recorder's state afterwards, because MediaUtils is the one that knows which step failed, and it already tears down the recorder in each failure branch. A return value is the smallest contract that carries that back. I'll also switch the start catch to printStackTrace so the failure can be seen in logs.

One edge case is the file. The dialog creates it before recording starts, and a failed start would leave an empty voice_ file lying around, so it has to be deleted. Another is the release that follows. Since isRecording stays false, releasing the button probably does nothing, but I still need to check the touch-up handling to confirm it keys off isRecording and doesn't upload on its own. Callers of the String overload of recordAudio get the boolean too, and they can ignore it.

For the test I need a microphone that refuses. A Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder and throws IllegalStateException from start() does this without touching production code. I'll call it BusyMicrophone and apply it to the one test with @Config(shadows = ...). The new test presses the record button and checks that the last toast reads "录音失败". It then waits, releases, waits again, and fetches the free ask detail from the server to confirm that answers is empty. That pins down both halves of the outcome: the user is told, and nothing is posted.

The existing voice test and the new one share a long setup. That setup signs up, publishes a free ask, signs up a second user, grants the audio and storage permissions, opens FreeAskDetailActivity, taps answer and switches the dialog to voice mode. I'll move it into a helper, voiceInputOnANewFreeAsk, which returns the activity. The tests read freeAskId back from the activity's intent extra. The touch events go into small press and release helpers that tap the middle of the button. press idles 300 ms after going down, the same as the original test does.

With that refactor, the existing held-recording test keeps its behaviour. It still writes the fake AMR bytes into the file being recorded, holds for 3000 ms, releases, and asserts that the stored voice name ends with "_3" and that the uploaded bytes match. The unused Dialog import goes, and the Config, Implements, Implementation, MediaRecorder and ShadowMediaRecorder imports come in.